The shared Runnable in com.adjust.sdk that both the Alabuga craft game and the expedition map paper hand off work to has an unreadable name, m_2. Call sites give no hint of what it is. It should carry a descriptive name so the code is easier to read and maintain.

At present GrandAlabugaCraftGame.onReceipt posts `new m_2(GrandAlabugaCraftGame.this, 8)` to the UI thread. GrandExpeditionMapPaper registers `new m_2(this, 10)` as an expedition close callback. The class holds an owner and an integer kind and is a Runnable. Its doc comment says kind 8 empties the chemist game's test tube after a brew, and kind 10 closes the map point's paper with the expedition window. The name m_2 says none of that. I'm renaming the class to DeferredTask, which fits both uses: work handed off to run later, either on the UI thread or at window close. I'm not splitting it into per-kind classes, because that would change behaviour and not just the name.

This is a rename only. The constructor signature stays (Object owner, int kind), and so do the kind values 8 and 10. Each caller needs its import and constructor call updated. I still need to search the project for any other references to m_2, including other kinds. A build plus the existing behaviour of both screens, the tube emptying and the paper closing, is the check. There is no logic to test.